app.net.DispatchTask cannot run its last task kind. It throws UnsupportedOperationException instead of having the player kit build its dynamic cue points provider from a device id. That kind of dispatch should work, so that the player kit's device-id setup step can be scheduled through DispatchTask.

Today the companion object of RTILabPlayerKit exposes static entry points such as getLicensingServerUrl, which forwards to kit.updateDynamicCuePointsProvider(deviceId) and returns a Completable. DispatchTask's fallthrough branch does not use it. It throws, with a comment saying the player kit builds its cue points provider privately. The same pattern applies to BuildOvpConfig in the OVP kit and to the session-check kind in SwitchTask, so those get the same treatment in their own kits.

I'll add a @JvmStatic companion function buildDynamicCuePointsProvider(kit, deviceId) that does the same as the existing forwarder. I'm not reusing getLicensingServerUrl because that name doesn't describe what the call does. The dispatcher should read as building the provider, and a separate name keeps each call site clear.

DispatchTask will then cast first to RTILabPlayerKit and second to String. A null second argument fails that cast, even though the function accepts String?, so that edge is worth checking. A test should confirm that this kind subscribes to updateDynamicCuePointsProvider with the given device id.